In StatisticsSumFragment, the code that builds the two chart series reads poorly. The locals holding each point's sum and refund values are called tag1 and tag2, which says nothing about what they contain. The line widths are written as 0.5.toFloat() rather than a plain float literal. Please tidy this up so the code says what it means. Chart output must stay exactly the same, including the fallback to 0 for missing or unparsable values.

Inside the loop, the fragment parses it.sum and it.sum_refund into floats. Each parse sits in its own try block that sends failures to WDBusinessUtils.dealWithException and leaves the value at 0f. The result goes into yVals1 or yVals2, with the list's current size as the x index. The comments above each block already describe this fallback in terms of "sum" and "refund", but the variables are called tag1 and tag2. That name is unclear and suggests some tagging concept that has nothing to do with these values. I am renaming them to sum and refund so the names match both the comments and the field each one is read from. The rename stays local to each block. It does not clash with other names, because it.sum is always reached through `it`.

For the two LineDataSet objects, set1 and set2, I am replacing 0.5.toFloat() with 0.5f. Both give the same Float, so this only removes a needless Double-to-Float conversion. I am not touching the parsing structure or the exception handling. That means no switch to toFloatOrNull and no merging of the two blocks, because either would risk changing behaviour that the comments describe on purpose. A test, if one is worth writing, would feed null and non-numeric sum and sum_refund values. It should check that both sets still get one entry per index, with 0 at the failed positions.